The compose test for the "label as" dialog has its own copy of the steps that find a label row by id, scroll it into view and click it. The home drawer helper already does the same thing. Tests should share one way to click a label row in any label list, so the logic lives in one place.

Right now `clickDrawerRow` looks up `R.id.rvLabels` on the `HomeActivity`, casts the adapter to `LabelListAdapter`, and idles until a `Label` with the given `labelId` appears. It then finds the position, and the rest of the body probably scrolls to that row and clicks its view holder. `ComposeInsertsTest` repeats those steps almost word for word against `rvMoveToLabels` in the label_as_dialog, using its own `waitFor`. The only real difference is which RecyclerView is used. I'll move the body into a function that takes the RecyclerView and label id, and have `clickDrawerRow` call it with the drawer list. That keeps the drawer signature the same for current callers.

In the compose test, the duplicated block becomes a call to the new function. The assertion on `mCheckedLabelIds` stays, now casting `rows.adapter` inline. After that, the `Label` import in that file is no longer needed. The new function waits with `idleUntil` instead of the test's `waitFor`, so I should check that it gives the dialog's list time to load. The existing compose test checking that exactly the clicked label is checked covers the change.